The emoticon keyboard library has renamed its types. The grid adapter base class, the emoticon data class and the click-listener package all have new names, and the listener callback is now onEmoticonClick. The big-emoticon adapter still extends and imports the old adapter and bean, so it no longer compiles. It needs to build against the library again while drawing and reporting clicks exactly as it does today.

BigEmoticonAdapter currently extends the old adapter, parameterised on the old bean type. In bindItem it reads the bean from data at the given position even when the cell is the delete key, and the click hands that bean on along with isDelBtn. The library now offers EmoticonsAdapter<T> in the adapter package, EmoticonEntity in the data package, and EmoticonClickListener under an interfaces package. The new base keeps data as a List<T>, keeps isDelBtn, and takes the same context, page-entity and click-listener arguments, which is why I think a type-level rename is enough here. I will swap the imports, change the superclass to EmoticonsAdapter<EmoticonEntity>, and retype the local in bindItem. Behaviour stays the same. The delete cell still sets icon_del and bg_emoticon.

The new base fills the delete slot, and any padding slots, with null entries. Reading data.get(position) for those cells therefore yields null, so the click path probably passes null there, just as before. The caller removes the last character whenever isDelBtn is true, so that should be fine. TextEmoticonAdapter and the TextBigEmoticonAdapter subclass need the same retyping. ChatInputController has to implement onEmoticonClick and use getEventType and getExtra. A test should check that a big emoticon is still reported as before and that the delete cell still deletes.